Several adapters name their event-title TextView fields with the misspelling "Tittle", for example textViewEventTittle and textViewEventTittleInBanner in the banner adapter. They sit next to correctly spelled siblings, and the code reads sloppily. Searching for "title" also misses these fields. The misspelling should be corrected on the Java side in the banner adapter, the event adapter and the home-screen banner adapter, so the field names match the event title they display. Behaviour must not change: the same views show the same text, and the layouts keep working without edits.

In the banner adapter, the ViewHolder declares textViewEventTittle and textViewEventTittleInBanner. The constructor binds them to R.id.textViewBannerText and R.id.txtViewEventTittleInBanner. In the bind logic, one branch hides the linear layout and writes evenTitle into textViewEventTittle. The other branch hides the frame layout and writes evenTitle into textViewEventTittleInBanner. The only problem is the spelling of the identifiers. Nothing about behaviour is wrong.

I'm renaming the fields to textViewEventTitle and textViewEventTitleInBanner and updating every read and write. They are private fields of the inner ViewHolder, and the adapter reaches them only through holder. Inside this class the declaration, the findViewById assignments and the two setText calls cover all the uses. The same misspelling exists in EventAdapter, where the field and its setText use change. It also exists in HoeScreenBannerAdapter's field declarations, so I'm renaming those fields in the same pass to keep the three adapters consistent. The odd spelling of HoeScreenBannerAdapter itself is a separate issue and I'm leaving it alone.

I am deliberately not renaming the resource IDs. R.id.txtViewEventTittleInBanner and R.id.txtViewEventTittle keep their spelling. Renaming them would mean editing the layout XML and checking every other reference to those IDs in the project. That is a wider change with more room for a missed reference. Keeping the IDs means the Java field names are now spelled correctly while the IDs are not. That mismatch is acceptable for now and can be cleaned up later. The variable evenTitle and the getter getEvenTitle are also misspelled, but the getter lives on the model class, so I'm leaving both outside this rename.

A leftover reference to the old names would fail to compile, so the build itself confirms the rename is complete. HoeScreenBannerAdapter probably uses these fields in its bind method too, and I need to check that all of them are updated. There is no behavioural edge case: the same views are found by the same IDs and receive the same strings. A test, if one is wanted, would inflate each banner layout variant and assert that the title view shows the event's title. That guards the binding regardless of field names, but the compile check is the main safeguard here.